Media items loaded from the offline database come back with the wrong info id. The id is taken from the barcode value rather than from the row's own info id. Media looked up by item therefore cannot be matched to the information it belongs to. Each media item should carry the info id stored in its row.

When the cursor rows become MediaItem objects, setInfoId reads cursor.getInt on the "Barcode" column. A comment even notes this. So every media item's infoId is the barcode parsed as an int, or whatever SQLite coerces it to, and not the InfoId stored in the row. Anything that relates media to item information by infoId silently mismatches. I'll read the "InfoId" column instead, the same way the neighbouring fields read their own named columns, and drop the misleading comment. The other fields, such as InformationType, LanguageCode and MediaFile, already read their own columns and stay as they are.

I still need to confirm that the media table really has an InfoId column with that exact name. If it doesn't, getColumnIndex returns -1 and the read fails. I also want to check that callers don't compensate for the old behaviour somewhere. A test should load a media row whose InfoId differs from its barcode and assert that getInfoId returns the stored InfoId.